The conversation service no longer compiles against the current chat models and request bodies. It still builds chat messages, the message page result and the post and delete request bodies with constructor parameter names that these classes no longer use. The rest of the chat code, such as the message repository, already reads the current names. Please update this service so it builds the same objects under the current names. Loading messages, posting text and image comments, and deleting comments must behave exactly as before, including the existing defaults for missing fields.

This service maps network responses into ChatMessageData, and it still uses the named arguments guid, postedBy, uid and date. The message page result gets hasMore. NewCommentTextPostBody and NewCommentImagePostBody get groupGuid, and DeleteGroupCommentBody gets group and messageGUID. The repository already reads msgGuid, name, userGuid, timestamp and type from ChatMessageData, so the model has moved on and this file lags behind. The same kind of renaming is going on across other network mappers in the project.

The fix is to use the current parameter names: msgGuid, name, userGuid and timestamp for the message, morePages for the page, groupGUID for both post bodies, and groupGuid with msgGuid for the delete body. I could rename the models back to the old names instead, but other callers already depend on the new names, so only this service should change. The mappings stay as they are. postedBy and comment still fall back to an empty string, a missing msgType still becomes 0, morePages still defaults to true, newly posted messages still get an empty msgGuid, and text and image messages still get type 0 and type 1.

In the two post responses, the code reads it.message.postedBy, uGUID and timestampUTC after a check() call. It relies on a smart cast there. That smart cast probably does not hold against the current response classes, maybe because of where or how those properties are declared, so I need to add explicit non-null assertions. The preceding check already ensures message, uGUID, timestampUTC and postedBy are non-null, so the assertions only state what is already guaranteed. The check tests uGUID twice, and comment is not part of it; comment keeps using orEmpty. The list mapping for loaded messages already uses !! on msgGUID, uGUID and timestampUTC, and that stays as it is. I still need to look at the other chat call sites and update any that use the old names.

Tests should pin down the field mapping for each path. A loaded message with postedBy, comment and msgType missing should produce empty strings and type 0. A page with morePages null should report morePages true. A posted text comment should produce an empty msgGuid and type 0, and an image comment type 1. The check message "incomplete new message response." should appear when the response lacks message fields. The delete body should carry groupGuid and msgGuid from the arguments.